On a white (CW) light, editing a saved timer loses its colour temperature. If I set a timer to full brightness and full colour temperature, save it, reopen it and move only the brightness bar, the saved timer comes back with the colour temperature at its minimum instead of what it was. Only the bar I move should change. While this area gets attention, we also want tests that pin two things: the RGB+CW light's timer can reach a colour temperature of 127, and the RGB light's timer Colour tab shows the colour bar and no separate colour keys.

In TimerSetLightCWActivity the timer's values live in two fields, brightness and colortemp. Setup starts both at their minimums. onState, which brings in an existing timer's values, currently only sets each SeekBar's progress, shifted by the minimum. It never writes the fields. Each bar's listener updates only its own field and then calls setData, which always sends the pair. So when a saved timer is reopened and only brightness moves, colortemp still holds minColortemp from setup, and that minimum goes out with the new brightness. The existing comments even say the first setData sends the minimum for whichever value was not moved. That matches the reported bug exactly.

The fix I want is the smallest one: onState stores brightness and colortemp in the fields as well as showing them on the bars. After that, the value of the untouched bar is the one onState delivered, or whatever its own bar last stored. One alternative is to have setData read both bars' progress and add the minimums back. That would work too, but it spreads the conversion between bar positions and values across more places. It also relies on the bars always being in step with the fields. Keeping the fields as the single source, and feeding them from onState, leaves setData unchanged. I'll update the comments on onState, on the listener and on the initial minimums so they no longer describe sending the minimum as expected behaviour.

There is one ordering question to check. The initial assignment of the minimums to brightness and colortemp must run before onState arrives, or it would wipe the values just stored. The new comment says the minimums hold "until onState brings the timer's values", and that ordering is what I believe happens, but I still need to confirm it. I should also confirm that setting progress inside onState does not cause a save through the listener. If it did, the change in onState would still be harmless, because the fields already match.

The main test builds a new 0x0d device through the demo server and opens its timer list. It taps Add and launches the CW edit screen from the started intent. It then slides both bars to their ends using real down/up touch events at the bar's padded edges, rather than setting progress directly, so the listeners run as they would for a user. After saving, it reopens the single item and slides only brightness to the start. Then it asserts that the saved Device0D has brightness 1 and colortemp 127. Without the onState change, colortemp would be the minimum. I'll factor the setup into a helper for a new device's timer list and a helper for the slide gesture, because the second test needs both.

The second test covers the colour lights. For 0x0b it opens TimerSetLightRGBCWActivity, switches to the white tab through txt_color_type3, slides colour temperature to the end, saves, and expects a Device0B with colortemp 127. For 0x0f it opens TimerSetLightRGBActivity, taps txt_color_type1, and checks that csb_color_bar is shown and txt_red is not. I'm not assuming these already pass. If either fails, the RGB+CW or RGB activities probably need matching fixes, and those would be separate changes in those classes.

Both tests use a fixed phone-sized qualifier, so the touch coordinates fall on real view bounds. Both tear down every controller they create. The ordering of these steps still needs a look: each test waits for the adapter's item count, or for its data list to be replaced, before asserting, because saving is asynchronous.